The procedures that change mana (the monumental armor chestplate tick, manual regen, the nature and light heal spells, the manastone and the mana potion) all wrap each attribute write in an extra bare block that copies the entity into a throwaway local. This makes the code noisier and harder to read and maintain. It should be flattened so each write is a single guarded check, with behaviour unchanged.

Right now, in the chestplate tick procedure, when MANA reads below 200 the else branch opens an anonymous block. That block assigns `entity` to a local `_ent` and then pattern-matches `_ent` as a LivingEntity that carries the MANA attribute before setting the base value to the current value plus 1. The local only aliases `entity`, so I can test `entity` directly and drop the inner braces. Scoping does not depend on the block either: the `_livingEntity` binding in the outer condition is an expression, and its scope ends with that condition. The ternary inside the write still uses `_livingEntity1`, so nothing collides. I am keeping that inner ternary as it is instead of reusing `_livingEntity`, so every procedure keeps the same read-then-write shape.

The same flattening goes into the regen, heal, manastone and potion procedures, comments included. In the manastone and potion procedures it applies to both the add branch and the clamp-to-200 branch. Other procedures probably follow the same pattern and still need a look. A test should pin that the chestplate adds exactly 1 when mana is 199 and leaves it alone at 200, and that an entity without the MANA attribute is left untouched.